UploadResolveHandler only accepts NzzRequestResponse<TApiResponse<EmptyData__8>>, so upload call sites that return other response types cannot reuse it. It should accept whatever response type the caller's onSuccess, onComplete and resolve callbacks use, and keep its current settle order.

Today UploadResolveHandler takes an onSuccess that expects NzzRequestResponse<TApiResponse<EmptyData__8>>, an onComplete returning Unit, and a resolve of the same concrete type. When onSuccess is set it calls onSuccess and then onComplete. The concrete type ties the class to a single payload. The sibling handlers (download, request, the other upload callbacks) are being made generic in the same way, so this class should follow. I make it UploadResolveHandler<S, T> and have it implement (T) -> Unit. onSuccess becomes (S) -> Any?, and onComplete and resolve return Any? so callers can pass lambdas that return values.

The function type is fixed to T, so invoke receives a T and casts it to S before calling onSuccess. That unchecked cast is the price of letting onSuccess take a narrower or differently declared type than resolve. If S does not match at runtime, it fails when onSuccess uses the value. RequestResolveHandler adds @Suppress("UNCHECKED_CAST"), so I should check whether I need the same here. The order onSuccess, onComplete, resolve stays as it is. Call sites that construct this class probably need explicit type arguments. A test should confirm the order and that onComplete is skipped when onSuccess is null.